DateUtilities has accumulated small redundancies that make it harder to read and easier to break. Each lazily built date format declares a local format string and then passes a separate copy of the same literal or constant to the SimpleDateFormat constructor. If the two copies drift apart, the cache key and the actual pattern silently disagree. Period.toString and PeriodStartDateComparator also carry needless wrapping and temporaries. I want these tidied so that each pattern is written once and the helpers say plainly what they do. Behaviour, output and ordering must stay exactly as they are today.

Today each lazy holder's calculateValue sets a local formatString, such as DEFAULT_USER_DATE_FORMAT, "HH:mm", DATE_STRING_FORMAT, "HH:mm:ss.SSS", the ISO-like variants, "yyyy", "MMMM" and "EEEE". It then builds a SimpleDateFormat from a second, independent mention of the same value. The formatString is used as the key when the format is put into dateFormats, and the constructed object is returned. The two mentions agree right now, so nothing is broken at runtime. The weakness is structural: someone editing the pattern in one spot but not the other would produce a map entry whose key describes a different pattern than the object stored under it. That mismatch would not fail loudly.

The direct fix is to build the SimpleDateFormat from formatString itself, so the key and the pattern come from one expression. I could instead inline the literal into both the put call and the constructor and drop the local. That still leaves two copies, though, which is the problem I want gone. I could also fold the holders into one parameterized helper, but that changes the shape of the class and the holders' definitions more than a cleanup warrants. Keeping the local and reusing it is the minimal change that gives the guarantee.

Period.toString currently concatenates String.valueOf(startDate), " - ", and String.valueOf(endDate). String concatenation already renders a null reference as "null" and otherwise calls toString. Plain startDate + " - " + endDate therefore produces identical text, including when either date is null. That is the edge case worth checking here, and it holds.

PeriodStartDateComparator copies both start dates into locals named with underscores and then calls compareTo. Returning period1.startDate.compareTo(period2.startDate) directly is equivalent. A null startDate on period1 still throws a NullPointerException at the same call, and a null on period2 still goes to Date.compareTo as before. Null handling is unchanged, and I am deliberately not altering it in a readability pass.

Nothing outside this file needs to change for these edits, since no signatures move. The same kind of tidying is going on elsewhere in the project. TypeConverter is switching from the boxing constructors to valueOf, VersionUtils and FbUtil are shedding redundant locals, and FbUtil drops an unused lookup. I'll keep this file consistent with that spirit and resist mixing in behavioural changes. In particular, whether the cached SimpleDateFormat instances are shared across threads is a separate question. I'm not touching it here.

A test should pin down a few things. Each lazy format formats a known Date to the expected string, which confirms the pattern per holder. After first access, dateFormats contains an entry whose key equals that pattern and whose value is the returned instance. Period.toString renders both a normal period and one with null dates exactly as "start - end" and "null - null". The comparator orders periods by start date, with negative, zero and positive results in the expected cases.